FreeTrialActivity no longer compiles: the way it reads the trial-eligibility flag from GlobalUtils and the user-details response from the home view model doesn't match how those are now exposed. It should build again, with the same wording choice and response handling.

Two spots in this activity are out of step. The check that picks the trial or subscription wording reads `GlobalUtils.trielEligibility` as a property. `setObservers` calls `homeFragmentViewModel.getUserDetailsResponse()` as a function. The declarations have probably flipped shape: GlobalUtils now offers a getter function for the flag, and the view model now offers `userDetailsResponse` as a property. I still need to confirm both against their sources. I'll change the two call sites rather than reshape those declarations. Related call sites are moving in the same direction, with `FreeTrialActivity.isFromSignup` and the `AppPreferences` values now read as properties. Reshaping the declarations would push churn onto every other caller.

I'm keeping the odd spelling "triel", since that is what the accessor is called. The surrounding logic stays as it is: the `isFromSignup ||` condition, both string assignments, and the `parseResponse` body in the observer. Only how the two values are reached changes. A check should pin three things down. The project builds. When `isFromSignup` is false and the flag is true, the button and `tvSubscription1` still show `str_start14_trial`. The observer still receives user-details responses and parses them as `SignUpResponseNew`.